On the merchant's ship screen, when a scanned code is deleted from the list, it cannot be scanned again. The header count does drop. But the screen seems to still remember the code as already scanned, so a second scan of the same code is not added back to the list. A merchant who removes a code by mistake, or who wants to redo it, is stuck. Deleting a code should free it to be scanned and listed again.

Today a long press on a row in the ship screen's codes list brings up a confirm dialog. Its positive button removes the row, and the header then reads "扫描：1，其中1个已验证". The screen probably also keeps its own record of scanned codes to reject duplicates, and deleting a row likely leaves that entry in place. The cause needs a look in the ship activity's delete handler. A later scan of S29990009 is then seen as a repeat and dropped. The fix is to have the delete path clear the code from whatever duplicate check the screen uses, not just from the adapter's data. Another option is to drop the duplicate check altogether, but that would let true duplicates through.

MerchantTest should pin this down end to end. It calls the list's item long-click listener on position 1, clicks the dialog's positive button through ShadowAlertDialog, and idles the main looper. It then asserts the header shows 1 scanned with 1 verified. Next it scans the same code URL again and asserts the adapter has 2 items. That needs the DialogInterface and ShadowAlertDialog imports.